In a multi-question survey, if I type a free-text answer, go back to the previous question, return, and change that answer, the response that gets submitted should carry the text I typed last. At the moment there is no test that guarantees the edited text wins over the text first entered. A survey that quietly records an answer the attendee has already corrected gives organizers wrong feedback, and the attendee never knows. Add a regression test for the back-and-forth editing flow so this behaviour is pinned down and stays correct.

The survey test class already walks a respondent through the "Summit feedback" survey. It picks "Excellent" on the rating question, submits to reach "What should we improve?", and waits until a surveyResponses row for SurveyId 61, PersonId 1001 and OptionId 101 shows up in StandInData. Nothing checks what happens to a text answer once the user has gone back with the cancel button and come forward again. That is the case where an answer cached from the first visit could be sent in place of the new one.

I will write a test that follows the same start and then does the round trip. It types "More coffee", presses cancel, waits for the first question to come back, submits again, types "Shorter breaks", and submits. After that it reads the QuestionId 2 row and asserts that its AnswerText is "Shorter breaks". I wait for the OptionId 101 row first, as the existing test does, so I know the submission has finished before I read anything. Each step between questions also goes through idleUntil on the visible question text, so no step depends on timing.

I need the answer field, but the question's EditText has no id I can rely on. Its only anchor is R.id.listContainer. So I will add a small recursive helper that walks the children of a ViewGroup and returns the first EditText it finds. It skips any view that is not VISIBLE. That matters because the container may still hold hidden views from the other question, and writing into one of those would make the test pass or fail for the wrong reason. This needs the ViewGroup and EditText imports.

If the helper finds nothing, it returns null and the test fails on a null pointer instead of a clear message. For a regression test I accept that. If the assertion fails, the app code that gathers answers on submit will need a look, probably around how answers from an earlier visit are stored and replaced.